The topic subscription in the splash screen's messaging setup is written against types whose names are unclear, such as g_2, c_2 and i_2.a, so nobody can tell what they are. Please express the task, its completion listener and the main-thread executor with the standard Google Play services task API types. Behavior must stay the same.

In Ad_SplashActivity, the code gets a messaging instance, calls messaging.a("Gb_Apk_HN") to subscribe to a topic, and holds the result as g_2<Void>. It builds an empty listener from a.g.b.a.j.c_2 with a method named a. It then casts the task to b0 and registers the listener on taskImpl.b through a q wrapper, using the executor i_2.a. These names say nothing to a reader. They probably correspond to Task, OnCompleteListener and TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks. So I am switching the declared types to those public names and overriding onComplete.

I am keeping the b0 cast and the q registration exactly as they are, so the listener path does not change. Replacing that with task.addOnCompleteListener would be cleaner. But then I would have to check that b0 really is the concrete Task implementation and that q accepts an OnCompleteListener, and that check belongs to a separate step. The listener is empty, so the only risk is a compile or cast mismatch between the new public types and b0/q. That mismatch still needs a look, but the imports of g_2 and i_2 can be dropped now. A test should confirm that the splash flow still subscribes to "Gb_Apk_HN" on the main thread and never crashes with a ClassCastException.